In the check-in map screen, the spinner adapter that holds the no-visit reasons has a name that reads like a reason value rather than an adapter. Its sibling for the no-scan reasons is clearly named as an adapter. The naming should be made consistent so readers don't mistake what the field holds. Runtime behaviour must not change.

The activity keeps two SpinnerAdapter fields. One is noScanReasonAdapter, built from the ScanReason configs. The other is noVisitReason, built from the REASON_NO_VISIT configs returned by customerRepository.getConfigsNOtLIVE. The second name suggests it holds a chosen reason, which is easy to confuse with the selected value when reading the dialog code. I'm renaming it to noVisitReasonAdapter to mirror its sibling. That is a plain rename, not a new type or a restructuring, because nothing about how the adapter is built or used is wrong.

The declaration and the assignment in the setup code both change. Every other reference inside the class also has to follow, probably in showDialogVisit or wherever the no-visit spinner gets its adapter. I'll let the compiler confirm none are left. The field is private, so nothing outside the class can depend on the old name. There is no behaviour to test beyond a clean build and the no-visit spinner still listing its reasons.